Sound effects are triggered everywhere by bare numbers: 5 for button taps, 3 for the cloth loop, 4 for clear, and 0 as the base of the oil sounds. A reader can't tell which sound plays, and the numbers break silently if the loading order ever changes. Each call should name the sound it means.

Across the menu, game, camera and list screens, every button handler calls Global.sm_SoundManager.sePlay(5). GameView calls seStop(3) and sePlayLoop(3) for the cloth rub, sePlay(4) on clear, and picks m_nOilSE as mRand.nextInt(3) + 0. These numbers only make sense if you already know the order in which the sound manager loads its effects. I want named constants on MySoundManager: BUTTON, CLOTH, CLEAR and OIL_01. I'll use them at every call site. I'm putting the names on the sound manager itself, not in Const, so they live next to the code that loads the sounds.

The oil case needs care. The random pick assumes the three oil sounds sit in consecutive slots starting at OIL_01, so OIL_01 must equal the old base of 0 and the two sounds after it must also be oil. Each constant has to keep its old value (BUTTON 5, CLOTH 3, CLEAR 4) so nothing audible changes. I still need to look through the rest of the project for any other literal sePlay or seStop calls. A test should check that each constant resolves to the same index as before and that the three oil indices stay contiguous.